The selection jobs in the expand view model, such as the one that rebuilds the selected child items from a file list, are written against cryptic short type names like t6.i_2, a7.p_2, r6.e_2, j7.c0_2, m7.t1_2, n6.m_2 and o6.q_2. They stand for coroutine and flow concepts, but the names tell a reader nothing, so the retry loop over the selection state is hard to follow. The code should refer to the real Kotlin coroutine, collection and StateFlow types and methods by their proper names. Behaviour must stay exactly the same.

BuildChildItemsJob is a two-argument suspend lambda. It reads triggerFlow from ExpendViewModel, copies the current set into a mutable set, clears it, and refills it from fileList with indices starting at 0. It then retries until the flow's conditional update succeeds. Every type involved goes through an opaque alias. The base class is t6.i_2, the interface is a7.p_2, the continuation is r6.e_2, the scope cast is j7.c0_2, the flow is m7.t1_2, the unit value is n6.m_2.a, and the set copy is o6.q_2.f1. The call that ends the loop is flow.i. Going by the signatures and usage, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow, Unit.INSTANCE, CollectionsKt.toMutableSet and compareAndSet.

I'll swap each alias for its real type and add the kotlin and kotlinx imports. I won't add type aliases or wrapper classes, because the aim is for the code to read as ordinary coroutine code. The loop body stays as it is: clear, rebuild, and compareAndSet against the value that was read. That keeps the guarantee that a retried pass adds no duplicates and restarts indexing. The cast in invoke moves to CoroutineScope and Continuation, and create returns Continuation. The com.bumptech.glide.c.v(obj) call at the top of invokeSuspend has an unclear name, and I leave it alone.

The same aliases appear in FlattenSelectionJob, DeselectChildrenJob and DeselectItemJob, so those get the same renaming. FlattenSelectionJob keeps setting expanded only after a successful compareAndSet. Any other place in the project that still uses the old names needs a look as well. A test should check that after the job runs, triggerFlow holds exactly the items built from fileList, in its order, with fresh indices. It should also check that a concurrent update, which forces a retry, leaves no duplicates and no stale entries. For the flatten job, expanded should become true only once.